The dashboard has no place to manage a business's customers. Staff cannot look up a customer, see their contact details, add a new customer or correct an existing one without leaving the dashboard. Add a "Customers" entry to the sidebar that lists the customers, lets staff search them by name, email or phone, and lets them add and edit customers.

Right now dashboardDestinations lists Items, Reports, Receipts, Dry Cleaning, Shift, Attendance and others, and DashboardDestinationContent maps each destination and sub-item pair to a screen. Customers appears in neither place, so no sidebar entry exists for it and nothing routes to a customer screen. The screen itself lives in its own new file, CustomersScreen. It loads customers through CustomerRepository, falls back to the cached list when offline, and uses one form for both creating and editing. In this file I only register the destination and route to it.

I put "Customers" right after "Receipts" with no sub-items, because it is a single screen the way Receipts and Attendance are. The route is "Customers" to null. It calls CustomersScreen(isCompact) directly, not inside a padded Box, which probably matches how ReceiptsScreen handles its own layout. A Robolectric test should open "sidebar:Customers", see the empty state, and add two customers. It should then search by "ana@" and confirm that Ben's row goes away, and edit Ana's phone. Finally it should check that the backend stored the new phone.